The search results list in the search fragment can get stuck in its pull-to-refresh "loading" state. This happens on several failure paths: an empty response, malformed data, or no network. A failed load-more request also still counts its page as consumed, so the next attempt skips that page. The app can also crash if a request finishes after the user has left the screen. The list should always stop refreshing, retries should fetch the page that failed, and late callbacks should be harmless.

Right now the callbacks on the search request stop the list's refresh in only some branches. The error branch from the server's msg path calls onRefreshComplete. The "返回数据出错，请重试" else-branches, the empty-response "请求无结果" branch, and the no-network branch show a toast or clear the list without calling it, so the spinner stays. pageNo is probably incremented before a load-more request is sent. The onError and server-error paths never undo that increment, so a retry asks for the following page. onError calls getActivity().getResources() without checking for null, and onResponse uses getActivity() throughout, so a response that arrives after the fragment detaches probably throws.

I'll add onRefreshComplete to each failure branch where it is missing, including the no-network else branch. I'll step pageNo back in onError and in the server-error branch, guarded by pageNo > 1 so page 1 never drops below one. I considered moving onRefreshComplete into a single shared spot after the branches. I'm keeping it per branch instead, because the success branches appear to finish refreshing inside a delayed runnable and a shared call would cut that short. In onError I'll roll back pageNo and guard the toast, leaving the delayed work as it is. At the top of onResponse I'll return early when getActivity() is null. Tests should check that the refresh completes on each failure branch, that pageNo stays unchanged after a failed load-more, and that nothing crashes when a callback arrives after detach.